The property detail binding no longer lines up with the rest of the project. Its click-dispatch override does not match the method that the indexed click listener's callback contract declares. The view it includes at slot 12 is typed as the no-internet layout binding, but it should be the card item binding. The class should compile against the current listener contract and inflate the right include, so that taps and the nested card keep working.

PropertyDetailBindingImpl implements the indexed click callback by overriding _internalCallbackOnIndexClick, which reads the LeadListViewModel candidate and dispatches on sourceId. The sibling bindings (PropertyCardBindingImpl, CandidateCardBindingImpl, TransactionDetailBinding, SettingsScreenBindingImpl, ViewOptionBindingImpl, and EventFormBinding, which used yet another name) are all moving to onIndexClick. So the callback method is probably now onIndexClick on the listener side. The @Override annotation means the old name no longer compiles. I rename the method and keep its body as it is. I rename rather than add a forwarding shim, because every implementer is being aligned the same way. Separately, mboundView2 is cast from bindings[12] to GcNoInternetLayoutBinding. That slot should hold the card item include, so the field type and the cast become CardItemBinding. If they stay wrong, construction fails with a ClassCastException.

setContainedBinding and executeBindingsOn take any ViewDataBinding, so those calls still work after the type change. The field is @Nullable, and that should stay. I still need to check that the layout's include at that index really is the card item layout and that nothing reads mboundView2 through the old type. A test should inflate this binding without a cast failure, confirm the included card rebinds with the parent, and confirm a click on each indexed view reaches the candidate view model through onIndexClick.